The QPosMap pair-file loader quietly stops at the first unreadable or unparseable line, or at a missing file, and keeps whatever it had read so far. A stray blank line then drops every later pair with no warning. Loading should fail loudly, naming the file, and never go on with a partial table.

Right now the constructor opens the reader inside a bare try, splits each line and indexes into the columns, and catches every Exception with an empty block. So a missing file, an I/O failure or a short line like "" or "bad" (which probably fails on tmp[1] or a parse) just ends the loop. Rows already put into pairs stay and the caller never learns. The reader is also closed only on the success path. I'll switch to try-with-resources so the reader always closes. I'll rethrow as a RuntimeException that names fname and wraps the cause. The constructor's signature stays as it is, and callers fail at once.

I'm not skipping blank lines, because that would still hide real damage. The existing test that expects loading to stop at "bad" needs rewriting. It should check that well-formed lines still lose their last two digits, and that a blank line between valid lines throws.